ShareWeiXin reports failures to ShareWrapper as a bare literal 1. This happens when the network is unreachable, when WeChat is not installed, when the image file is missing, and when shareToWeiXin throws. A reader has to know that 1 means "fail" in ShareWrapper's result scheme, and the code breaks silently if that scheme changes. Make every failure report use ShareWrapper's named result code, with no change in behaviour.

Today ShareWeiXin calls shareResult(1, ...) in three places: the failed network check, the missing WeChat app, and the missing image file. It also calls ShareWrapper.onShareResult(mAdapter, 1, ...) directly in the catch block of shareToWeiXin. The comment above the network check even says the path reports "code 1". The problem is the bare literal. The meaning of 1 belongs to ShareWrapper, so it should be spelled there as ShareWrapper.SHARERESULT_FAIL, the way the Facebook sharer is being moved over to SHARERESULT_FAIL and SHARERESULT_CANCEL. I could add a private constant in this class instead. That would just duplicate the source of truth and could drift, so I reference ShareWrapper directly.

The value has to stay the same, so I should confirm that SHARERESULT_FAIL really equals 1 before swapping. The comment on the network check gets updated to name the constant instead of the number. Messages stay as they are, including "share error" concatenated with the localized message. The direct onShareResult call in the catch block stays direct and only changes its code argument. A test should pin down that each failure path, namely no network, app not installed, missing image and an exception in shareToWeiXin, still delivers SHARERESULT_FAIL with the same message text.